Several methods in AppPrefs still use placeholder local and parameter names such as obj, r2, th2, companion2, list2, list3, z10 and i10. They tell a reader nothing about what the values hold, which makes the age-group lookups, the report-item and language serialization, and the default-argument helper harder to review and maintain. Give these locals, parameters and catch variables descriptive names that say what they are. Behavior must not change: same preference keys, same fallbacks, same error handling, same public method signatures apart from parameter names.

AppPrefs has two lookups over the stored age groups. One returns a group's title, falling back to the number as a string, and the other returns its splash picture. Both walk an Iterator in a while(true) loop and hold the candidate in a local called obj. That local is set to null when the iterator runs out and breaks early when getId() equals ageGroup. The logic is fine, but obj hides the fact that it is the matching AgeGroup or null. I'll call it match in both copies so the two stay parallel and the cast to AgeGroup reads as taking the found element.

setReportItems takes a parameter named r2. Besides the value itself, it is what Kotlin callers would see as the parameter name, so it should be reportItems. The encode call and the null check use it, and the comment above explains that a null list removes the "reportitems" key and that an encoding failure is caught before apply. That comment still holds after the rename. The catch blocks in setReportItems, the report-items getter, the age-group decoder and getLangs all name the throwable th2 and declare a second companion2 local. Each companion2 lives in its own scope, the catch block, separate from the try block's companion, so I can call it companion and call the throwable error without any clash. Both Result.Companion locals are never read anyway, so the rename changes nothing, and keeping them keeps the code shape the same.

In getLangs, list2 is the value returned and list3 is the result of splitting one entry on ":". I'll use langs and parts. The comment about entries with fewer than four parts failing on get(3), and the empty string giving one part, still reads correctly with parts. The surrounding logic stays exactly as it is: split on ",", the limit of 4, and assigning the value only when it is not a Result.Failure.

setLangSelected$default takes (AppPrefs, boolean z10, int i10, Object obj). I'll rename these to langSelected, mask and unused. Since this is a static default-argument helper called by position, renaming does not affect callers. The existing comment already describes bit 0 of the mask, so naming the parameter mask makes the comment and code agree. The Padding fromString$default and fromResources$default helpers follow the same mask/unused convention, so the naming stays consistent.

I considered going further by replacing the manual iterator loops with a firstOrNull-style search, and by dropping the unused Result.Companion locals. I'll hold back. The task is naming only, and restructuring the loops or the try/catch shape would risk subtle differences, for example how a non-AgeGroup element or a ClassCastException behaves, for no readability gain that renaming doesn't already give. The same goes for `Object unit = Unit.INSTANCE`: unused but harmless.

Nothing else needs to change, because parameter names in a Java method are not part of its signature. Kotlin callers cannot use named arguments on a Java method such as setReportItems, though, so there are none to check for. For tests, the behavior to lock down is unchanged. An unknown ageGroup id gives the number as a string from the title lookup and null from the splash lookup. setReportItems(null) removes the key, and a round trip returns an equal list. A corrupt "langs" value or an entry with fewer than four colon parts makes getLangs return null instead of throwing. setLangSelected$default with bit 0 set stores true whatever the boolean passed in.